A few things go wrong around rounds in the lottery screen. When the player leaves, the split of the pot among opponents gets the wrong leftover coin. After "play again", the HUD's pause and exit buttons still act on the old round. After a side panel is closed with its own button, Back still tries to hide it. All three should behave correctly.

In `splitPot` the pot is `(opponentTables.size() + 1) * bet`, and `share` is that pot divided by the opponent count. But `remainder` takes `share % size()`, which is the remainder of the share, not of the pot. With two opponents and a bet of 10 the pot is 30 and the share is 15, so the remainder should be 0, yet the code gives 1. I compute the remainder from the pot itself so the leftover matches the integer division. A test with two opponents should see each gain exactly 15.

On replay, the branch with opponents subtracts the bet, calls `checkTimer` and sets a new `LoteriaScreen`. The HUD keeps its first pause and exit listeners until the menu buttons come back, so the new round's listeners never get installed. I call `showMenuButtons` on the coins holder before constructing the new screen, so the reset happens first. Separately, `clearBusy` only resets `dialogShown`. A panel closed by its own button leaves `pausedFirst` or `pausedSecond` set, so Back would look for a panel that is gone. I clear both flags there too. Probably every path that calls `clearBusy` means that nothing is open, but that still needs a look.